Parameter null checks across the codebase go through several differently named helpers: Intrinsics.n, Mq.n, Mq.m, NullChecks and RuntimeChecks. These names are hard to read and hard to trace. Every such check should go through the standard Kotlin null-check routine instead, so the behaviour is uniform and obvious.

Right now CollagePlayerView guards its constructor's context and dispatchDraw's canvas with Intrinsics.n, imported from the unnamed package. Other classes do the same job with Mq.n, Mq.m, NullChecks.checkParameterNotNull, checkArgumentNotNull, checkValueNotNull, or RuntimeChecks.checkParameterNotNull. What the single-letter helpers actually do is unclear. They probably all throw on null with the given name, but that is worth confirming so nobody depends on a subtle difference. Keeping a local Intrinsics shim in the unnamed package would leave the name clash and the mystery in place. So I'm swapping the unnamed.Intrinsics import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names.

The parameter name strings stay as they are, "context" and "canvas", because they end up in the exception messages. The same swap has to happen in every other class that uses the old helpers. Once nothing references them, the old helper classes can probably go. The project needs the Kotlin stdlib on the classpath. A test should pass null to the constructor and to dispatchDraw and check that the exception names the parameter.